Several helpers in ImageUtil and Menu have names that describe the wrong thing. Language selection is called a "level", and the empty-record check and the save-game test are named as if they concerned sounds and locked menus. Readers misread the menu flow. The names and doc comments should say what the code actually does.

Today getLevelOffset clamps a stored choice into the range zero up to languageCount and falls back to 0. setLevel stores a language and clears texts. isSoundLoaded reads a record and returns true when it is null or empty. So it means "record empty", the opposite of what its name suggests. Menu's isMenuLocked negates that, which makes it true when the mode's record holds data. That is "has a save", and startSelectedMode uses it to go to state 4. The behaviour is fine. Only the names and comments lie, so I am renaming rather than touching any logic.

I'll rename them to chooseLanguage, setLanguage, isRecordEmpty and hasSave. The Menu call sites need to move with them: the header setup, the state 5 case, and startSelectedMode. I'll also rewrite the hasSave doc comment to talk about records, not sounds, and I'll grep for any other callers. Boolean results must stay identical. A test should show that a mode with a non-empty record goes to state 4, that out-of-range choices give language 0, and that -1 also gives 0.